In the message text that is linkified, tapping any link currently starts the feedback email flow, even when the link is a web address or a phone number. That is confusing and breaks the link: a web link should open in the browser and a phone link should open the dialer. Only real email links should start the feedback email.

Right now `linkifyMessage` uses `LinkifyCompat.addLinks` to find web URLs, email addresses and phone numbers. It then builds a `LinkInteractionListener` that treats every `LinkAnnotation.Url` as an email. It strips a "mailto:" prefix if there is one and hands the rest to the feedback email intent. So an "https:" or "tel:" link becomes the recipient of a feedback email, and the existing comment even says this outright. The fix is to look at the scheme. If the URL does not start with "mailto:", I pass it to Compose's `LocalUriHandler` with `openUri` and return early from the listener. If it does, I keep the current prefix stripping and the email path.

I use `LocalUriHandler` rather than building a VIEW intent by hand from `context`. It is the standard Compose way to open URIs and it is simpler to fake in tests. Because the listener now captures the handler, it has to go into the `remember` keys next to `context`, or a stale handler could be kept. The comment needs updating to match. I'm unsure how Linkify writes phone links, probably as "tel:", but any non-mailto scheme now goes to the handler, so the exact form doesn't matter. A test should tap a web link and a phone link and check that the fake `UriHandler` gets the exact URL and no email intent is sent. It should also tap an email link and check that the feedback intent gets the address without the prefix.